The older FingerView lock screen misbehaves in several ways. Precision setting 1 never selects the middle tolerance, and setting 2 only takes effect in some cases. A correct press can fail the size check. Its redraw thread keeps running after the screen is gone. When an ad takes the touch-down, the following move or up can reach code that expects gathered press data. On FingerSurface, a one-sample press should count as a failed scan, and a successful unlock should play the access sound exactly once. Tests should pin down all of this so the lock behaves predictably.

Looking at FingerView, precision 0 sets FAULT_TOLERANT to FAULT_TOLERANT_HEI. For any other value it checks whether FAULT_TOLERANT is already 2.0f instead of looking at the stored index. So precision 1 never selects FAULT_TOLERANT_MID, and precision 2 only selects LOW when the static happens to hold 2.0f. I plan to branch on the parsed index itself: 2 gives LOW, anything else nonzero gives MID. Because FAULT_TOLERANT is static, the test builds a view for each of the three settings in a row and checks the tolerance after each one. That catches any carry-over from the previous view.

The matching check in isDataCertifyOk is also wrong. The minimum-size band uses avg_size_min times (1 - FAULT_TOLERANT) for both the lower and the upper bound. A real press would almost never land in that band. The upper bound should use (1 + FAULT_TOLERANT). getShareData also never reads avg_size_center, so the center comparison uses whatever value Global already holds. I will load it with a default of 0, next to min, max and variance. The test enrolls a user, builds a GatherRect from the same P samples FingerSurface uses, runs analysisPressData on it, and expects isDataCertifyOk to return true. That covers both fixes in one check.

The redraw thread t loops forever and only logs an interrupt, and nothing interrupts it. I will return from the loop on InterruptedException and interrupt the thread in onDetachedFromWindow. The test then destroys the hosting activity, joins t for up to a second, and asserts that it is no longer alive. I could use a flag checked by the loop instead, but the thread spends most of its time sleeping, so an interrupt stops it sooner.

Next, touches taken by the ad. In FingerView's touch handling, a GatherRect is created only on ACTION_DOWN, while the MOVE and UP branches use pressRect without checking it. If something else takes the down, the up can reach pressRect.analysisPressData with pressRect still null. I will guard both branches on pressRect being non-null, so an orphan move or up is ignored. I will also update the comment to say so. In the tests, an anonymous AdComponent whose onTouch always returns true stands in for an ad that takes touches. On the FingerView, a down and up at the top of the view only need to pass without an exception. On FingerSurface, a full down, move and up inside the grid must leave the static pressRect null.

FingerSurface has its own threading problem. surfaceChanged creates and starts a new refresh thread on every call, so a second size change leaves two threads drawing. surfaceDestroyed clears isRun but returns while the old thread may still be drawing. I will start a thread only when t is null, make isRun volatile, and join the old thread in surfaceDestroyed. Extra drawing threads are probably why the access sound could play more than once. So the unlock test should count how many times the sound was played, expecting exactly one, and not just check that it played.

Before the successful press, the unlock test should also send a press made of just P[0]. One sample gives no sizes to compare, so it must not unlock the screen and must count as a failure. After the earlier failed attempt in that test, the failure count should be 2. I still need to check that FingerSurface handles a one-sample press this way. The next full press then resets the count to 0 and finishes the activity.